When checkout by link is refused, the charge-account screen stays stuck waiting for payment. An error alert appears, but the form cannot be sent again. Any failed checkout should end the wait so the user can fix the amount and retry.

CheckoutResultHandler handles the checkout result for ChargeAccountActivity. When the response carries a RemoteError as JSON, or when parsing or decoding fails, it switches to the main thread and shows an alert. It never clears the binding's waitingForPayment flag, so the screen stays in the waiting state with the form blocked. The RemoteResponse.Error branch is supposed to hide the waiting state, as its comment says, but it runs on whatever thread delivers the result. Touching the binding from there is probably not safe for the UI.

I add setWaitingForPayment(false) inside the main-thread blocks that already show the alerts, so the flag changes together with the alert. I also wrap the whole RemoteResponse.Error branch in GlobalScope.launch(Dispatchers.Main) rather than dispatching each call inside it one by one. The test should submit an amount of "0", wait until waitingForPayment becomes false, then submit "7" and check that waiting becomes true again.